The null checks on the captured receiver in OnClickRouter, and in the sibling listeners in this package, go through an unclear helper, m4.k_2.f, with the name first and the object second. Readers cannot tell what the call does. These checks should use the standard Kotlin intrinsic so their purpose is obvious and consistent across the listeners. Click behaviour must not change.

OnClickRouter switches on an index. Index 0 casts target to ActivationActivity and calls cancelActivation("button"). Index 1 casts it to SmartSuggestionsActivity and calls loadSuggestions. Any other index casts it to VodGridFragment and calls reload. Before each call it runs m4.k_2.f("this$0", receiver). From the argument shape, this is probably a parameter null check, but the name says nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(receiver, "this$0") directly. That means importing Intrinsics and swapping the argument order, because the intrinsic takes the value first and the name second. The order is easy to get wrong, so I'll check every call site. I'm not adding a local helper because the intrinsic is already the shared convention. The marker locals read from NONE and DEFAULT_INDEX stay as they are.

The same rewrite belongs in SwitchKeyListener, ClickDispatcher3 and KeyDispatcher2. There, the m4.k_2.k(name) calls that come just before a throw null should become Intrinsics.throwUninitializedPropertyAccessException. I still need to look for other callers of m4.k_2 before deciding whether it can stay. A test should pin down that each index still dispatches to the same method. It should also check that a null target fails with a null-parameter exception that names "this$0".